The grid-select-interests binding and several other bindings still use the app's own IconfontTextView. The project is moving to the IconFontTextView from the shared norrerel watlas widget library. The bindings need to reference that widget so their types match what the layouts inflate and the old class can go.

Today GridSelectInterestsBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It types its public iconView field with that class and takes the same type in its protected constructor, alongside checkBox, root, typeIcon and typeName. The same holds in the film detail header, article detail, right-text header and film detail bindings. If the layouts now inflate the library widget, any cast to the old type in a generated implementation fails at runtime. Keeping the old import also keeps a dependency on a class we want to drop.

The fix is a straight type swap. I change the import to com.norrerel.watlas.widget.widget.IconFontTextView and update the field and constructor parameter; the capitalisation differs, so it isn't just a package move. I considered a subclass or alias of the old name but rejected it, because it would only prolong the duplicate class. The constructor's parameter order stays as it is, so subclasses still pass arguments in the same positions. Every implementation that casts bindings[n] to the icon type, like ActionItemBinding, needs the same change, and each layout XML should probably be checked to confirm it declares the library widget. A test should inflate grid_select_interests and confirm that iconView is an instance of the library class.